Paging through building search results does not work: each load of buildings resets the page number to the first-page value, so asking for more seems to fetch the same first page again. Paging should keep its page, while a new name search still starts from the first page.

Right now loadBuildings writes pageNum from status into the shared params map on every call, just before the GET to the buildings endpoint. Because params persist across requests, any page value a paging path sets is probably overwritten right there, so every request asks for the first page. The reset belongs to starting a new search, not to every load. So I move it to the two places that start a search: the click handler that reads nameEdit, and the AddAttentionKeyListener. Each puts buildingName and then pageNum from status before calling loadBuildings. I keep the shared params map and add no extra argument to loadBuildings, which fits the way buildingName already persists.

Some paths may have counted on loadBuildings setting pageNum. The first load when the screen opens and the pull-refresh path (isPullRefresh) still need a look, so they send a sensible page. A test should check three things. A search sends pageNum equal to status. A later paging load keeps its own page value. A second search sends status again while keeping the new buildingName.